In registerEvent, the two bus subscriptions sit in locals named disposable1 and disposable3. The names carry no meaning and suggest that a second subscription is missing. Rename them so a reader can tell at once which event source each one listens to. Behaviour must stay exactly as it is.

registerEvent runs only when isHasBus() is true. It registers two consumers with RxBusTools: one for EventMap.BaseEvent and one for EventNimMap.BaseEvent. Both forward the event to onEvent. Each returned subscription goes into the disposables collection, so onDestroy can drop them and no events reach a destroyed activity. The locals are called disposable1 and disposable3. The gap in the numbering reads like a leftover and makes people hunt for a missing disposable2. Neither name says which bus the subscription is for.

I'll name them after their source instead: appSubscription for the EventMap events and nimSubscription for the EventNimMap events. Both are local vals used only inside this block, so nothing else in the project refers to them. No other file needs to change. The registration order, the consumers and the adds to disposables all stay the same, so this is a pure rename. The existing behaviour is the thing to check: both subscriptions are still registered and both are still disposed on destroy.